The view binding class for the create-hug-video screen gets its layout and view IDs from two holders, `resources.LayoutIds` and `resources.ViewIds`. Sibling binding classes use a different mix, such as `app.resources.ResourceIds` and camelCase layout names. The IDs should come from the app's own resource class, `com.ellerix.main.R`, under `R.layout` and `R.id`, the same way in every binding class. Then each binding points at the real resources for its layout file, and the screens do not depend on side holders that can drift from the XML.

Today `ActivityCreateHugVideoBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.activity_create_hug_video` with attachToRoot false and the parent passed in. Then, inside the `missingId` block, it sets `id` from a `ViewIds` field before each `ViewBindings.findChildViewById` call and breaks out on the first null. Every view from `banner2` through `vTouch` follows that pattern. The root is cast to `ConstraintLayout` as `lyRoot` partway through, with no lookup.

The trouble is the indirection. The sibling bindings do not agree on where IDs live. `ActivityCreateUniverseVideoBinding` and `ActivityCreateNewVideoBinding` use `app.resources.ResourceIds` for views. `ActivityCreateLongVideoBinding` imports both holders. Some layout constants are snake_case (`activity_create_hug_video`) and others are camelCase (`activityCreateNewVideo`, `activityCreateLongVideo`). This screen is the only one among them on a `ViewIds` holder. With three naming schemes, nothing ties a constant to the actual XML resource. The app package already provides `com.ellerix.main.R`, whose `R.layout` and `R.id` entries follow the resource file and `@+id` names directly. Whether the holders map one-to-one onto those values still needs a look. Either way, pointing at `R` removes the question.

I could keep the holders and only fix their naming. That would still leave a second source of truth to maintain beside the XML. I prefer one import, `com.ellerix.main.R`, in every binding. Each layout reference becomes the snake_case resource name, for example `R.layout.activity_create_hug_video`, and each view reference becomes `R.id.<name>`, keeping the same field name. The camelCase layout constants in the other files need converting to their file names, such as `activity_create_new_video` and `activity_create_long_video`. The view names can stay as they are, since they already match the XML ids.

The control flow must not change at all. The `id = ...` assignment stays ahead of each lookup, so a break still leaves `id` holding the failing view. The lookup order stays the same, so the same view is reported when several are missing. The unchecked cast on assignment still throws ClassCastException for a view of the wrong class. The `lyRoot` cast keeps its position. Inflation keeps attachToRoot false, and the attachToParent branch is still the one that needs a non-null parent. I am only changing where the int comes from. Since `id` is a plain local assigned at runtime, it does not matter whether the `R` fields are compile-time constants.

The other binding classes that import `LayoutIds`, `ViewIds` or `ResourceIds` have to move in the same step, or the build ends up mixing schemes. After that I should search the project for any remaining use of those holders. If none remain, they can probably go, but I will confirm that before deleting anything. Every `R.id` name used here must exist in `activity_create_hug_video`, including `banner2`, `ivClose1`, `ivClose2` and `pv1`/`pv2`. A typo would fail at compile time rather than at bind, which is an improvement.

A test should inflate each affected binding against its real layout and check that it returns without throwing, with `getRoot()` being the inflated `ConstraintLayout`. A second check should bind a root that lacks one child and confirm the failure names that first missing view, so the id-before-lookup ordering stays in place.